In the food menu click listener, the header text colour handed to the next screen is read from the outer activity by the wrong field name. It uses `headerTextColor`, but the field that holds the header colour is `HeaderTextColor`. Both the list intent and the detail intent should pass the real header colour under the "HeaderTextColor" extra, so the next screen's header looks the same as the rest of the app.

Right now this listener builds two intents off `this.Foodmenuitemclick.outer`: one in the first branch and `detailIntent` in the other. Each copies the theme values across, including AppName, ButtonTextColor, TabColor, FontSize, FontStyle and FontWeight. For the "HeaderTextColor" extra both read `outer.headerTextColor`. The colour field on the outer class is spelled `HeaderTextColor`, with a capital H, so the lower-case reference is the wrong member. Depending on what the outer class declares, that either does not compile or passes along a value that was never set. The fix is to point both puts at `outer.HeaderTextColor` and keep the extra key "HeaderTextColor" as it is, so receivers need no change. I could rename the field to camelCase to match its neighbours, but that would touch every other place that uses it, so I am keeping this to the two reads. Other listeners are being brought into line with the real field names in the same way, for example `employeeAddressId` and `request_id`.

I still need to search the whole project for any other read of `headerTextColor` on this outer class. A test should open both paths, the list and the detail view, and check that the started intent's "HeaderTextColor" extra equals the outer activity's `HeaderTextColor` value. It should also confirm the other extras are unchanged.